Every place that builds a storage path for the video and privacy folders does it through `r_2.b()`. The name says nothing about what it returns. Readers have to rely on comments, such as the test setup note that it is "" when external storage is not mounted, to learn that it is the app's external files directory. This applies to the category folders under `/myVideo`, the `/myPrivacy` folder, and the Robolectric test that checks files on disk. The base path should be obtained through a clearly named utility, so the code reads plainly. Behaviour and folder layout stay the same.

Right now `r_2.b()` is the base for every storage path. `VideoActivity.getData` lists `/myVideo/<categoryName>`, and `showCategoryRenameDialog` hands the same path to its listener. `VideoCategoryDeleteCallback` deletes the category folder. `VideoFragment` and `LocalVideoActivity` list or create `/myVideo` subfolders, and `PrivacyFileActivity` reads `/myPrivacy`. `OwnVideoTest` builds its fixtures from that base too, and checks files on disk against it. The trouble is only readability. Nobody can tell what `r_2.b()` is without reading comments, and the test comment is the only hint that it is the external app files path.

My plan is to switch these call sites to `PathUtils.getExternalAppFilesPath()` from the same blankj utilcode package. That name says what the comments have been explaining. I don't want a local helper or a constant in each class. The paths have to keep being computed at call time, because the test sets the external storage state to mounted in `setUp`, and a value cached earlier could freeze to "". The comment in `VideoCategoryDeleteCallback` also says the folder is picked by `categoryName` when the task runs. I keep the concatenation inline so that stays true. The `V_2` import is unrelated, and it stays.

This only holds if `PathUtils.getExternalAppFilesPath()` returns exactly what `r_2.b()` returned. That includes the empty string when storage isn't mounted, and the absence of a trailing separator, since every caller appends "/myVideo" or "/myPrivacy". I still need to check that against the library before relying on it. Every call site has to switch in the same change. If one reader and one writer disagree on the base, the UI would list an empty folder while files sit elsewhere. I'll also search for remaining `r_2` uses in the files I haven't opened yet, and update comments that mention `r_2.b()`, such as the `getData` example and the test's `setUp` note.

The test should confirm that nothing moved. Fixtures written under the new base must show up in the category list. A rename must produce `/myVideo/Trips/trip.mp4`, and a category rename must produce `/myVideo/Travel`. Moving a file must leave one entry in `/myVideo/Trips` and one in `/myPrivacy`. All of those are checked against the same base call.